The diagnostics screen composables look up dimensions and colours by raw integer ids such as 2131166109 and 2131099709. Nobody reading the code can tell which padding, size or colour is meant. The code also breaks silently whenever the resource table is regenerated and the ids move. I want these lookups to refer to the named resources instead, in the diagnostics screen and in the other composables that do the same thing. Rendering should not change. The aim is readable code whose lookups survive resource renumbering.

Today DiagnoScreens passes literal integers into b6.u0_2.r for dimensions and into AppTheme.colorResource for colours. The content padding of the main layout reads 2131166065. The bottom sheet colour passed to u0_2.a reads 2131099731. The step list takes its item size from 2131166120 and the connector line colour from 2131099709. Steps 2 to 5 and the trailing spacer after step 5 all share 2131166109. The values resolve correctly right now, but each one only works as long as the generated resource table keeps those exact numbers. The existing comments about which dimension is reused where are hard to check against a bare number.

The underlying problem is that a compile-time constant was written into source by hand instead of being referenced through the generated R class. When aapt renumbers resources, for example after a resource is added or removed, these calls will quietly fetch some other dimension or colour, or fail at runtime. Nothing at compile time flags it. Referring to R.dimen and R.color fields ties each call to a resource name, and the compiler catches a missing one.

I will import in.dortavel.cec.app.R and replace each literal with the field that currently carries that value: R.dimen.scan_padding_2, R.color.dialog_button_background, R.dimen.qr_box_size, R.color.qc_theme_border and R.dimen.imei_spacing_4. I have to confirm each mapping against the current R class or the generated resource listing, not guess from the name. A mismatch would change the layout without any error. Some names look odd for their use. A "qr_box_size" drives step item size and an "imei_spacing" drives step padding. I keep whatever name currently holds the value rather than renaming resources, because renaming would touch the XML and other users and widen the change.

I could instead introduce local constants, or a small object that wraps the ids with descriptive names. That would duplicate what R already provides, and it would still hold the fragile numbers. I could also merge the four step paddings into one local variable, but that changes how often b6.u0_2.r is called inside the composition. I want this to stay a pure reference swap, so call order and the groups opened through composerImpl.S and closed through p stay the same.

The same pattern appears elsewhere, so those files need the same treatment. StepItemContent has its text margin, circle background, number font size, description colour and size, and padding. CecScanningBody has icon size, background, title size and title paddings, and there is also a string id in there. ButtonIconContent has a drawable and an icon size. TncContent has header paddings. Further files probably carry literals too and need a search for 21311, 21310, 21312 and 21319 style numbers. One edge case is that a file might already import a different R, or have a local name clash. Each import needs checking. Another is an id that belongs to a library rather than the app package, which would need that library's R.

For testing, the main point is that each referenced R field equals the integer it replaces. A unit test could assert R.dimen.imei_spacing_4 == 2131166109 and so on, but that pins the very fragility I am removing. I would rather have a screenshot or UI test of the diagnostics screen and step list. It should confirm that the padding, item size, line colour and sheet colour render the same as before the swap, and that the build succeeds with every name resolved.